The shared date and unit formatting helpers are moving to a new API. Date formatting now needs a Context instead of a static call. The distance and altitude formatters now take double values instead of floats. The waypoint and shape list adapters still use the old calls and no longer compile. They need to keep showing the same time, distance and elevation text.

Right now WaypointListAdapter calls DateFormatter.formatTime statically and caches the result per timestamp in timeTexts. It passes the Float "length" extra straight to UnitFormatter.formatDistanceInUnit. It passes wayPoint.altitude, which is probably a Float, to UnitFormatter.formatAltitude. Since the formatter API changed, these call sites are out of date. The fix is to build the formatter from the adapter's ctx and call formatTime on that instance. For numbers, I widen with toDouble() at the call site. Float to double is lossless, so the formatted output should not change. I'm keeping the existing caching and the `as Float` cast, so a wrongly typed extra still throws ClassCastException as the comment says.

ShapeInfoListAdapter needs the same edits: build DateFormatter(context) for times, and call toDouble() on its length extra. Other callers of these formatters probably need the same update, so I should search for them. Creating a DateFormatter per cache miss is cheap enough, because the caches cap how often it runs. A test should check that a known timestamp, length and altitude produce the same strings as before.